In the moment detail screen, the method that takes the comments title out of the list and hides the comment empty view is named as though it shows the header, which is the opposite of what it does. Callers read wrong and invite misuse. The name should match the behavior.

The method in MomentDetailFragment called showCommentHeader removes textAdapter from mergeAdapter and sets the comment list's empty view to View.GONE. Its own doc comment says it removes the comments title and hides the empty view, so the name says the reverse of what it does. It is called from the else branch that runs when the comment-header condition fails, and from onMomentDeleted after the comment list is cleared. Both places want the header gone. So the bug is only in the naming: anyone reading the branch next to the setNewData call that shows the "comments" text could easily think the header is being shown.

I'll rename it to hideCommentHeader and update both call sites, with no change in behavior. Because the method is public, other classes might call it, so I need to search the project for other references before renaming. A test, if one exists, should check that after a moment is deleted the comments title is no longer in the merged adapter and the empty view is GONE.